The Runnable `l1` keeps its three fields as the single letters `b`, `d` and `c`, and its doc comment calls the service a "delegate". That makes `run()` hard to follow. The fields should carry names that match the constructor parameters, with behaviour left exactly as it is.

Right now `l1` stores the constructor's `service`, `event` and `request` in fields named `d`, `b` and `c`. `run()` does three things: it calls `this.d.b(this.b, this.c)` to compute the return event, calls `q()` on the service's `b` member, and then passes that event to `b.a(...)` along with the same request. Because the letters say nothing, readers have to trace back through the constructor on every line. I'll rename the fields to `event`, `service` and `request`, which match the parameter names. I'll also drop the redundant `super()` call and change "delegate's" to "service's" in the Javadoc. The member `service.b` and the methods `b`, `q` and `a` are on other classes, so they keep their names.

The order of calls inside `run()` has to stay the same, because the return event is computed before `q()` runs. The fields are private, so no outside code refers to them. A sibling ContentObserver `l1` gets the same treatment, with `a` becoming `owner`. Any test should confirm the call order and that the same request object reaches both calls.